In the document upload screen, sending a file into an "other" folder is logged as a take-picture event instead of a send-file event, which skews analytics. The processing progress dialog is also only hidden rather than closed, so it may linger and leak after the fragment stops using it. Both should behave correctly.

In onSendFile, the `when` that picks the event name returns "DOCS_other_take_picture" when docFolder's guid starts with "other", ignoring case. That is probably a copy from the take-picture handler. The other branches use "DOCS_add_new_send_file" and "DOCS_send_file", so the fix is "DOCS_other_send_file". The add-new case stays first, and the final else stays the same.

For the dialog, showProgress calls progressDialog?.hide() before building a new LabeledProgressDialog, and hideProgress calls hide() and then clears the reference. hide() only makes the window invisible. It stays attached to the window, so once the reference is nulled nothing can close it, and it could leak when the activity is destroyed. I'll use dismiss() in both places and update the comment to say it dismisses. dismiss() does nothing on an already-dismissed dialog, so a repeated hideProgress is harmless. A test should check the event name logged for an "other" folder guid, including a mixed-case prefix, and that no dialog is left showing after showProgress twice followed by hideProgress.